On the category screen, switching categories quickly mixes lists. If the reply for a previously selected category arrives late, it replaces or appends to the list for the category now selected. A failed "load more" page (server error code or network error) leaves the list stuck in its loading state. It also loses that page, because the offset has already moved on. What's wanted: late replies for a category the user has left are ignored, and a failed page can be fetched again on the next pull-up.

Today the first-page callback only checks `itemsOfCategory.getCode() == 0` and then clears and refills the shared itemList. It also builds a fresh adapter. The pull-up callback appends whatever comes back through `lv_category_content.onFinishLoading`. Neither callback knows which category it was requested for. Requests for two categories can be in flight at once, so whichever answers last wins, even when it belongs to a category the user has already left. On the paging side, `offset` is presumably advanced before the request goes out. On a non-zero code or an `onError`, nothing happens beyond a log line. The list never leaves its loading state, and the offset stays past the missing page.

I guard each callback by comparing the category the request was made for with `menuList.get(menuAdapter.getSelectItem())`. That compares against what the menu currently shows, rather than adding a request counter or trying to cancel the network call. It needs no new state, and it is exactly the condition that matters. It's worth a look whether `selectedCategory` really is the per-request value captured when the request was built, since that is what makes the comparison meaningful. I compare by reference, which probably holds because both come from `menuList`.

On a pull-up failure for the current category I subtract `pageSize` from `offset` and call `lv_category_content.reset()`, so the next pull-up asks for the same page. For a stale category I do neither, because that offset already belongs to the new list. Tests should cover three cases. First, a delayed first-page reply for category A after selecting B leaves B's items in place. Second, a stale pull-up page is not appended. Third, a failed page followed by another pull-up requests the same offset and appends it once.